Several tab screens misbehave when the user comes back to them. Tapping a home banner whose type has no matching page still tries to start an activity, when it should do nothing. On the "My" tab, after loading more posts, leaving and returning keeps paging from where it stopped instead of starting over from the first page. Closing that tab before the member info arrives can fail. A channel on the discovery screen that is swiped two pages away and then back comes up empty. Each of these should work, and tests should guard them.

I start with the banner. In FirstPageFragment, the click handler fills the intent only for the banner types it recognises, then calls startActivity(intent) unconditionally. For any other type, such as "4" with a live link, it tries to launch an intent that was never given a target. The smallest fix is an else branch that returns before startActivity. The test routes /api/home/index to return a single header of type "4", waits until the banner has one child, clicks it, and asserts that no activity was started. A banner that has not set its pages yet probably needs ConvenientBanner's turning runnable to keep rescheduling itself until pages exist, instead of stopping. I would rather keep that loop alive than have the test depend on the order of the layout.

Next is UserCenterFragment1. It keeps its paging position in mCurrentPage. Neither the load that runs when the tab is shown again nor the REFRASH broadcast resets that position, so after one load-more, coming back asks for page two and stacks results onto what is already there. I reset mCurrentPage to 1 inside the logged-in branch of initData, right before the memberInfo request, and in the REFRASH handler. I could reset it in the response callback instead, but resetting at the point where a fresh load starts keeps the intent clear. The test logs in, waits for 10 posts, triggers autoLoadMore to reach 11, then does pause and resume. It expects 10 posts again, and 11 after a second load-more. That proves the reload really restarted from the first page and did not just trim the list.

The same fragment's memberInfo callback touches views without checking that the fragment still has one. If the tab is destroyed before the response arrives, the callback works on a view that no longer exists. I return early when getView() is null. When the view is rebuilt, initData runs again anyway, so nothing is lost. The test only hosts the fragment, destroys it at once, and lets the queue settle twice so the late response gets delivered. Passing means no failure.

The channel problem is in LazyLoadFragment and ChaoLiuFragment. A FragmentPagerAdapter keeps fragment instances alive but destroys the views of pages beyond the offscreen limit. Jumping from item 0 to item 2 tears down page 0's view, and coming back recreates it. isLoaded is still true, so the lazy load never runs for the new view, and the stale mAdapter probably still points at the old RecyclerView. I reset isLoaded to false in onCreateView, which makes the contract "load once per view". In ChaoLiuFragment I move the broadcast and EventBus unregistration from onDestroy to onDestroyView and set mAdapter to null there. Registration then pairs with the view lifecycle, and a rebuilt view gets a new adapter. I still need to check where the receiver and EventBus registration happen, to be sure they now pair with onDestroyView and do not register twice.

The channel test hosts ChaoShowFragment, drives the data service after each page change (0, then 2, then back to 0), and takes item 0 from the pager's adapter. It then waits for 10 posts in its RecyclerView and checks that the first user_title is "跨年倒计时", so both the reload and the binding to the new view are pinned down.

To support these tests I need imports for ViewPager, FragmentPagerAdapter, RefreshLayout, MallServer, and the assertNull and assertTrue asserts.